The attendee and donation model classes have had several fields renamed, and this event parser still writes to the old names, so it no longer lines up with the model or with the screens that read it. The parser needs to follow the new naming, so that the anonymous flag, mode, user status, levels, registration fields, custom questions, default donation amount and donation hand-off land where the registration and payment screens now look. Parsing behaviour must stay the same, including the "Access Denied" handling and saving the event settings. Otherwise parsed event data is lost or ends up in the wrong list.

Right now `parse` fills `SwiperAppUtils.attendeeManager` through fields called `isAnonymous`, `mode`, `userStatus`, `eventLevels`, `registrationFields` and `formFields`. It also sets `donation.feeRate` from "DefaultAmount" and passes the donation on through `attendeeManager.donationManager.getDonation`. The model now uses `enabled`, `environment`, `status`, `levels`, `formFields`, `questions`, `registeredFeeRate` and `theme`. The form-fields handler, the registrant entry screen and the payment screen already read the new names. This parser is the remaining writer that needs updating.

The rename I have to watch is `formFields`, because the name stays but its meaning changes. Until now this parser put the custom-question objects from the question groups into `formFields` and the registration fields into `registrationFields`. Under the new naming, registration fields go into `formFields` and custom questions go into `questions`, which is the list the entry screen iterates to build custom questions. A find-and-replace on the old names alone would leave custom questions in `formFields`. That would still compile and would quietly mix questions into the registration-field layout. So I update the registration-field add and the question add together and check each call site by what it adds, not by its name. The entry screen used to read custom questions from `customQuestions`, while this parser put them in `formFields`. That probably meant parsed questions never reached that screen. With both sides on `questions` they should now meet, though I still need to confirm nothing else fills or reads the old list.

The other renames map one to one. `theme` is an unclear name for the donation handler, but it is the field the model exposes now, and I only need `getDonation` on it. I am not adding compatibility aliases for the old names. Keeping both would let callers write one list while screens read the other, which is exactly the kind of silent split described above. A compile error on any missed reference is the better outcome.

The logic stays as it is. A status equal to "Access Denied", ignoring case, still sets `firstAnswer` to "User does not exist" and blanks the other three answers. Any other status is still copied into `firstAnswer`. Each field keeps its own try/catch, so a missing key only skips that field, and "DefaultAmount" still goes through `getDouble`. The other files that use these fields have already moved to the new names. Further users of `attendeeManager` or `Donation` elsewhere in the project still need a look so the build is clean.

A test should parse a sample event JSON and check where everything lands. It should confirm that the Anonymous, Mode and UserStatus values reach `enabled`, `environment` and `status`. It should check that a status such as "access denied" in any case produces the fixed message and three empty answers. It should check that levels fill `levels`, that registration fields and custom questions go to `formFields` and `questions` respectively with no crossover, and that "DefaultAmount" sets `registeredFeeRate` on the donation handed to `theme`.